The clean-cache confirmation dialog dims the host activity's window as soon as it is constructed, even if it is never shown. When the dialog is built but not displayed, the screen stays darkened. Dimming should happen only when the dialog actually appears.

Right now the CleanCacheDialog constructor calls darkenBackground(0.6f). The comment there says this dims the host activity's window and that every exit path must reset alpha to 1. Construction and display are separate steps, though. A caller that creates the dialog early, or never calls show(), leaves the activity dimmed with no dismissal to undo it. Because the dismissal paths are what restore alpha, the dimming belongs with show(), which is what sets off those paths.

I'll override show() to call darkenBackground(0.6f) and then super.show(), and carry the comment over with it. The constructor keeps its click-listener wiring. It is still true that the context must be an Activity, but the cast now fails at show time instead of at construction. I'll need to check that every existing call site calls show(). I also need to confirm that calling show() again on an already visible dialog is harmless, since it only sets alpha again. A test should pin down that constructing the dialog leaves the window alpha unchanged, that show() sets it to 0.6, and that dismissing or cancelling sets it back to 1.